Several Compose screens, including the search result row, still refer to the UI modifier type and the "invalid weight" failure helper through short, unclear names (`g2.Modifier` and `o0.a_2.a`) instead of the standard Compose library declarations. Readers cannot tell what these names mean without chasing them down. They also tie the screens to local aliases instead of the library the rest of the code already uses by full name. The screens should point directly at the real Compose modifier type and the real Compose layout helper. Layout, click handling and the weight-check message must stay exactly as they are.

In `SearchEntryItem.invoke`, the row starts from a modifier companion taken as `Modifier.a_2.a`, where `Modifier` is imported from `g2`. That companion is wrapped in fill-width, sizing and pressable/background calls to make `backgroundModifier`, then turned into a clickable `rowModifier` with horizontal padding from the `horizontal_margin` dimension. Both the row and the text column are materialized through `ComposedModifierKt.materializeModifier`, and every one of those locals is typed as that `g2.Modifier`. Before the text column is built, a guard checks the fixed weight of 1. If `1.0F > 0.0` is false, it calls `o0.a_2.a` with "invalid weight; must be greater than zero".

The file already names most Compose types by their full paths: `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.ui.Alignment`. `Modifier` is the odd one out, brought in through a separate short import whose meaning is unclear. The same goes for the weight-check helper. I want every modifier-typed local and the companion reference to use `androidx.compose.ui.Modifier` directly, and the weight failure to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the same message string.

I will write the full qualified name at each use and drop the `g2.Modifier` import, rather than swap it for an `androidx.compose.ui.Modifier` import. The surrounding code already favours full names for Compose types, so this keeps the file consistent. It also avoids any clash with another `Modifier` type that some of the short-named packages might expose, which is worth a quick check. The nested companion keeps its `a_2.a` shape, now reached through the full type name. I leave the other unclear helpers in the file alone (`h0.l_2`, `x1_2`, `g2_2`, `s_2`, `i1_2`). Renaming them goes beyond this task and would widen the risk.

I checked the edge cases. The weight guard compares a constant, so in practice it never fires. Changing the helper it calls only matters if that constant changes one day, and then the message text stays identical. The explicit casts stay as they are: `(kotlin.jvm.functions.Function0) clickAction`, the `Long.hashCode` key folding, and the `throwInvalidApplier` followed by `throw null`. The one real risk is that `g2.Modifier` is not actually the same type as `androidx.compose.ui.Modifier`. If the values passed into `materializeModifier` or returned from the padding helpers do not match the Compose type, compilation will say so. I need to confirm that before trusting the swap.

This has to be applied consistently across the other screens that share the pattern. `SearchFieldDecoration`, `CardBodyContent`, `OutlinedCardContent` and `BrameMexWidgetContent` each carry the same weight guard. `ComposableAdapter` and `FullWidthImageWidgetContent` import `g2.Modifier` for casts and parameters, and those casts must switch too. Otherwise a value typed one way gets cast to the other at runtime. Alongside these, the storage readers and writers move their JSON instance lookup from `AppConfigProvider.current()` to `AppUtils.getApp()`. The secure reader also catches the kotlinx serialization exception by its full name. That is part of the same sweep, and I should grep for any other `g2.Modifier` or `o0.a_2` users left behind.

For testing, the main point is that the project compiles with no `g2.Modifier` import left. Beyond that, a composition test of the search entry row should show unchanged behaviour: the row fills the width, applies horizontal padding from the dimension resource, responds to clicks through the remembered action, and lays out the text column with weight 1 without hitting the invalid-weight path. A unit test could also pin down that the weight failure still raises with the exact "invalid weight; must be greater than zero" message.